Visibility checks in the custom LinearLayoutCompat's divider logic compare against the bare number 8, with a comment explaining that it means GONE. The same magic numbers are spread across many panels and fragments. Readers have to translate them by hand. These checks should read as named visibility states, without changing how dividers are drawn or decided.

In MyLinearLayoutCompat, the divider-drawing loop skips a child when it is null, when getVisibility() == 8, or when hasDividerBeforeChildAt(i) is false. The divider-decision method then returns false when a child that is not GONE is tagged "no_top", and also when the child is GONE or carries any non-null tag. A comment is needed only to say that 8 is View.GONE. I will replace each 8 with View.GONE. This is a compile-time constant with the same value, so behaviour stays identical. I will also shorten the comment to keep only the part about which children get a divider. I am not wrapping visibility in a helper: the comparisons are simple, and a bare View.GONE matches the other files getting the same cleanup.

The "no_top" check and the "any tag" check overlap. That overlap is existing behaviour, and I am not touching it. View is already used in this file, so no new import is needed here. Other files may need one, so I will check each one. A test should confirm that GONE children and tagged children still get no divider and that untagged visible children still get one.